When the shop financial summary request comes back without a summary, the collect-money screen shows nothing useful and offers no way to retry. It should show the error view with a retry action. Refreshing should also not carry over the previous total.

Today the response handler only acts when the summary object is present. In that case it calls netLoadPic.delayShowContainer(true) and fills in the balance fields. If the summary is missing, nothing happens: no error state, no retry. The user is left looking at a loading or blank screen. The handler also probably accumulates or reads totalPrice from earlier runs. Because it is a field, a second successful load could start from a stale value. So I reset totalPrice to zero as soon as a summary arrives, before the balance is parsed.

For the missing-summary branch I use the existing netLoadPic.setErrorShown with a click listener that calls getShopFinancial(""). That reuses the loading widget's own error and retry handling instead of a toast or a new dialog. It also goes through the same netLoadPic widget whose delayShowContainer(true) the success path calls. I still need to check whether the network-failure callback already shows the same error view, and that the empty string argument is the right default for the first load. A test should feed a response with a null summary and assert that the error view appears and that tapping it calls the request again. It should also check that two successive loads do not add their totals together.